When I switch back to the boys, girls, lovers or album-3 tab after another screen state has hidden the wallpaper grid, the tab's already-loaded wallpapers do not appear: the grid stays hidden even though its data is there. Returning to any tab with cached wallpapers should always show the grid again, scrolled to the top, without a new network load.

In each tab's click branch, MainActivity checks whether that tab's list (arrBoys, arrGirls, arrLovers, arrAlbum3) is non-null and non-empty. If it is, it hands the list to ralbeVoAdapter.dataChanges and calls grvRalbeVo.smoothScrollToPosition(0). Otherwise it starts getDataOnline. The cached path never touches the grid's visibility. So if grvRalbeVo was hidden earlier, probably by the offline path that the isOffline flag hints at or by a loading or empty state, it stays hidden and the tab looks blank. The network path probably restores visibility when it finishes; I still need to check that in getDataOnline.

The fix is to make grvRalbeVo visible in each of the four cached branches, right after the data swap and before the scroll. I could set it once before the if/else, but then a tab without data would show the old grid contents while its network load runs. I could also set it inside dataChanges, but the adapter should not control the activity's views.

A Robolectric test should hide the grid the same way the app does, tap a tab with cached data, and check two things: grvRalbeVo is VISIBLE, and its item count matches the cached list.